Koin setup in MainApplication lives in its own lambda that lists the Presets modules and the Android context directly. It should run through the same shared dispatch object that MainActivity now uses, so startup wiring sits in one place and stays consistent, with logger, context and modules still installed.

Today onCreate stores the instance and appContext, then calls startKoin with a block that sets androidContext to this MainApplication and loads Presets.primaryPreset and Presets.secondaryPreset, and then starts DailyWorker. MainActivity is moving its connectivity-observer body onto CaseLambda with an integer case, and I want the application's Koin block to go the same way. Case 6 of CaseLambda, given the application and invoked with the KoinApplication receiver, should install the logger, the Android context and the app's modules. That adds a logger the current block lacks, so I should confirm case 6 really does all three, and in the same order, before dropping the imports for Presets and androidContext.

The surrounding order stays as it is: instance and appContext are set first, and DailyWorker.start comes after Koin. A test should check that after onCreate the context is bound and that dependencies from both module sets can be fetched.